StaffApiClient is out of step with the rest of the HTTP layer. The neighbouring repositories now take a FeatureToggle and an ApiCallHelper and report network failures through ErrorLogger. This client still depends on the older flag, context and analytics types, and getStaffInfo returns StaffInfoDto instead of the shared StaffInfo from the dto package. Please bring it in line so it builds against the same dependencies and callers receive StaffInfo. How it picks between the two APIs, how it handles errors and what it reports should stay the same.

StaffApiClient has four suspend calls: requestEmpty, requestEmptyById, modifyStaff and getStaffInfo. Each one asks networkConfig.useAlternateApi() whether to call alternateApi or defaultApi. It returns the response when isSuccessful is true and otherwise goes down its error branch. On an IOException, each call decides inside a try that swallows any Throwable whether to report. If so, it calls Analytics.logWarning with AnalyticsEvent("HTTPFail", "IOException", "888"), the message and the exception. It then throws ApiException with the IOException as cause and ErrorType.NETWORK. getStaffInfo differs in one way: it unwraps res.info and is declared to return StaffInfoDto.

The trouble is the dependencies. The constructor takes networkConfig as FeatureFlags and contextHolder as AppContext2. SettingsSync, PushTokenRepository and the home-menu repository have already moved to FeatureToggle and ApiCallHelper. They gate on isEnabled() and report with ErrorLogger.logWarning(CompositeKey2(...)). This class still uses the older names, so it cannot be wired the same way. It also keeps its own return type for staff info where the shared StaffInfo type in the dto package should be used.

I want the smallest change that fits the rest. The constructor will take FeatureToggle and ApiCallHelper. Every useAlternateApi() check becomes isEnabled(), with the same branch order: true means alternateApi. Each Analytics/AnalyticsEvent report becomes ErrorLogger/CompositeKey2 with the same three strings and the same arguments. getStaffInfo will return StaffInfo, with the import added. I could pull the repeated try/report/throw blocks into one helper, since the four calls are nearly identical. I'm leaving that for now so the behaviour stays easy to compare call by call. The other repositories also still inline the same pattern. They now route HttpException through ApiCallHelper.toApiError(e), so I should check how this class's HttpException handling matches them.

On edge cases, the report must stay inside the try that catches Throwable. If ErrorLogger itself fails, the ApiException with ErrorType.NETWORK must still be thrown, with the original IOException as cause. The when-based check that decides whether to report stays as it is. So does the variant constructor parameter, whose branches all set the same fields. The true/false meaning of isEnabled() has to match useAlternateApi(). If the toggle injected here is inverted, every call would quietly hit the other backend. That belongs in the wiring review.

Other code has to follow. Whatever builds StaffApiClient, probably a DI module, has to pass a FeatureToggle and an ApiCallHelper instead of the old types. Callers of getStaffInfo that expect StaffInfoDto need to switch to StaffInfo. I need to check that StaffInfo is what res.info actually holds on StaffInfoResDto, so the unwrap still type-checks. The comment that errors are still tagged with StaffInfoResDto should stay true.

Tests should cover the following. With the toggle enabled each call goes to alternateApi, and with it disabled to defaultApi. A successful response comes back unchanged from requestEmpty, requestEmptyById and modifyStaff. getStaffInfo returns res.info as a StaffInfo. An IOException ends in ApiException with ErrorType.NETWORK and the original exception as cause. When reporting applies, ErrorLogger.logWarning is called with CompositeKey2("HTTPFail", "IOException", "888"). A logger that throws still lets the ApiException through.